The navigation `Page` enum still has a `NOTIFICATION_HISTORY` destination that points at `NotificationHistoryActivity`, and nothing should route there anymore. I want that dead destination and its import gone, so nobody can navigate to a screen that is no longer offered.

`Page` is an enum implementing `Destination`. Each constant carries an activity class plus a second argument, which is null for these entries. `NOTIFICATION_HISTORY` maps to `NotificationHistoryActivity`, right after `NFT_ALARM_HISTORY`, and its only support in the file is the import. The need is to drop a navigation target that is obsolete, and I do it by deleting the constant and the import instead of, say, re-pointing it at `AlarmHistoryActivity`. The comment above these entries says callers must compare constants, not the classes they carry, so a second constant sharing a class would be misleading.

Since no other code file changes, any remaining reference to `Page.NOTIFICATION_HISTORY` anywhere in the project would break the build, so I still need to search for uses first. I also need to check whether anything depends on ordinal or name values, such as persisted names, deep-link parsing by `valueOf`, or switch statements. A compile check is the main guard. A test could pin down that every remaining `Page` still resolves to its activity.